The diagnostics screen test checks that the wait dialog appears during a run by stepping the main looper one task at a time, advancing the fake clock and sleeping between steps until the final note shows. This is slow and timing-dependent. It also does not match the case that matters: a run that finishes on its background thread before the screen handles its first update. The test should drive that ordering on purpose and confirm the outcome. The wait dialog was shown and is now dismissed, only the send dialog remains showing, and the notes, progress and archive contents are correct.

At present `ScreenDriver.runDiagnostics` taps the button, then loops over the main `ShadowLooper`. It runs one task whenever one is pending. When the looper is idle it sleeps 10 ms and moves `ShadowSystemClock` forward 16 ms so that scheduled frames come due. It gives up after 10 seconds and returns whether `dialog(activity, "WAIT_DIALOG")` was ever non-null. The test relies on that boolean. This polling depends on how the background work and the looper interleave, so it does not pin down any one order. It also misses the ordering I care about, where all of the background work ends before the main thread processes anything.

I want to make that order deterministic. I will install a single-thread `ExecutorService` through `BackgroundExecutor.setExecutor` before the click, then shut it down and wait for termination. I'll allow 30 seconds and assert "the run ended". After that, `idle()` drains everything the run posted to the main looper in one go. I could keep the polling loop and simply lengthen it, but that would still leave the order to chance. The method then has nothing meaningful to return, so it becomes void. The now-unused imports, `Duration`, `ShadowLooper` and `ShadowSystemClock`, go away.

Without the boolean, the test needs another way to show the wait dialog appeared. `ShadowDialog.getShownDialogs()` keeps every dialog that was shown. I'll take the send dialog from `dialog(activity, "SEND_DIALOG").getDialog()` and assert it is showing. I'll remove it from a copy of the list and assert exactly one other remains, labelled "the wait dialog showed", and that it is no longer showing. I'll also keep the check that the WAIT_DIALOG fragment is gone. This catches a wait dialog that is shown after the dismiss has already run, which is the edge case this ordering exposes. The existing checks on notes, progress, send-button visibility and zip contents stay as they are. `assertNotNull` and `Files` are no longer used, so their imports go.